The hot-news loader refers to the hot news list on the shared app state by a name that does not match the field the state class now uses. Saving fetched hot news and reading it back should work against the real field, so the app builds and cached hot news is reused.

Right now the fetch-complete path writes the shared state's hotNews when the response has data, then calls saveHotNews and CacheUtils.markHotNewsSaved. loadOrFetch reads the same hotNews field and starts a HotNewsFetchTask when it is null or its size is below 1. The state field is probably called hotNewsList now. These references either fail to compile or point at something that saveHotNews and loadHotNews never touch.

I will point both spots at hotNewsList rather than adding a hotNews alias on the state. An alias would split the in-memory list from the one that gets saved and loaded. HotNewsFetchTask reads the same field before and after loadHotNews, so it has to change together with this file. Other callers that use stale state names need the same fix, and I still have to check each one. A test should pin down three things. After a fetch with data, loadOrFetch picks up that list without starting the task. An empty response leaves the saved list alone. A null or empty list still triggers the background load.